The Layer config reader talks to the XML unmarshalling runtime through types and methods with unclear short names like b_2, f_2, N, n, F and M. This makes the parsing logic hard to read and maintain. It should use the real JiBX runtime API instead, with no change in behaviour.

Today Layer's create, readName and readDetails take a b_2 context, and readName and readDetails declare f_2. readName pushes this with N, reads the name attribute with n, and pops with M. readDetails reads the rootRepository element text with F, builds and fills the formats Vector through ListCodecs, and then pops. The short names hide what each call does. I map them onto JiBX's UnmarshallingContext and JiBXException: N becomes pushTrackedObject, n becomes attributeText, F becomes parseElementText, and M becomes popObject. The same mapping runs across TileFormat, ValueType, Feature and the other readers, so I apply it consistently everywhere rather than wrapping the old names in an adapter.

The calls and their order stay the same. ListCodecs.newList and readValues are passed u unchanged, so their parameter types probably have to move to UnmarshallingContext too, and I need to check that. A test should unmarshal a sample layer and confirm that name, rootRepository and formats come out as they do now.